In TutorialActivity the ButterKnife annotations carry no view IDs. The view pager, the slider dots panel, the close button and the closeTutorial click handler therefore aren't tied to anything in the layout. The tutorial needs its views bound and its close button working, the same as every other screen in the app.

Right now the three @BindView fields in TutorialActivity (viewPager, sliderDotspanel, btnClose) have bare annotations, and so does @OnClick on closeTutorial. ButterKnife can't work out which layout view each one stands for. The fields and the handler stay unwired, which probably breaks the annotation processing too. The same empty annotations turn up across many screens, such as the EQN consult fragments, StartScreenFragment and ResultParamsConsultActivity, and they all get their IDs in one pass. This file is one part of that pass.

I fill in R.id.viewPager, R.id.SliderDots and R.id.btnClose, and put R.id.btnClose on closeTutorial. I keep ButterKnife annotations rather than switching to findViewById, so the file stays consistent with the rest of the project. R is already imported here. I still need to check that those IDs exist in the tutorial layout, and check the exact casing of SliderDots. A test should show that closing the tutorial through btnClose returns RESULT_OK, while the back button still leaves RESULT_CANCELED.